The data-binding classes override their base methods under opaque names (B1, L1, N1, R1, Y1), so nobody can tell from a subclass which hook is which. Reviewing ChangePasswordBindingImpl and its sibling bindings means guessing intent from bodies and comments. The overrides should carry descriptive names for the binding lifecycle: invalidating, checking for pending work, executing, field changes and variable assignment. Behaviour must stay the same.

Each binding class overrides five methods with single-letter-plus-digit names. In ChangePasswordBindingImpl, B1 reads the dirty flags and clears them under the lock, then binds. L1 reports whether mDirtyFlags is non-zero. N1 sets the flags to 8 so the next pass refreshes both children. R1 maps local fields 0 to 2 onto dirty bits. Y1 accepts only the viewModel variable id and returns false for any other. Nothing about these names says what they do. I am giving them the standard binding names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable.

Because every method is @Override, the new names only compile if the base declarations are renamed too. So the parent types and every sibling binding have to move together, and callers of the old names need a look. The bodies stay as they are, including the odd parameter name javaDataBindingTypeRecognizerBuggyWorkAround. I still need to confirm each old-to-new pairing against the base declarations. B1 reads and clears the flags, which sounds more like executing, and N1 sets them, which sounds more like invalidating. Some sibling comments still mention L1, B1 and R1, so they probably need rewording. A test should confirm that the classes compile against the renamed bases. It should also pin that hasPendingBindings reports true after the full-refresh call sets the flags, and that setVariable returns false for ids other than viewModel.